The observable type behind clickable actions, which carries the action's enabled and in-progress state, is called `Money3`. That name says nothing about what it is and misleads anyone reading bindings, blocks or action items. It should carry a descriptive name everywhere it is used, with no change in behaviour.

`CardExpenseSummaryBinding` declares its local `action` as `Money3` and, in its field-change handler, casts the observed object to `Money3`. Field 0 marks the whole observable dirty, and field 94 sets bit 2, which only the `changedAll` branch consumes. `ActionItemBinding` uses the same type and notes that 94 and 99 mark enabled and progress. So the type is an observable action with enabled and progress state, not money, and the name is simply wrong.

A typealias or thin wrapper would leave two names for one thing, so I'm renaming it outright. Every declaration and cast has to move together, or the build breaks. That covers interface getters such as `getAction`, `getWebViewState`, `getPendingTask` and `getPrimaryTask`, the Kotlin block properties, the action item classes and the binding casts. Layout variable type declarations probably need a look too. Nothing about dirty-flag handling should change, so tests should check that the project compiles and that bindings still react to fields 0 and 94 exactly as before.